The result screen code is hard to read and maintain. The share handler and the routine that writes the list snapshot to storage have vague names that do not say what they do. The toasts pass a bare 0 for their duration instead of the named Toast length. The timestamp given to MediaStore is boxed by hand. Behaviour should stay exactly the same: same toasts, same saved JPEG, same gallery registration. The goal is only that the intent is clear to the next person who reads this activity.

Right now the share button's click listener calls share1(), and the save path builds a bitmap from the list's drawing cache and passes it to myImage(Bitmap). Neither name says what it does. share1 builds the list drawing cache and shares it. myImage writes the bitmap as a JPEG at quality 90 under external storage, shows "Successfully saved", and inserts a MediaStore row with "_data" and "datetaken". I am renaming them to shareImage and saveBitmap. Both are members of this activity, and as far as I can tell the only callers are the click listener and the save routine. Still, I will search the project for any other reference before renaming, since myImage is private but share1 is package-visible.

The two toasts pass a literal 0 as the duration. That is the value of Toast.LENGTH_SHORT, so I will use the constant: same duration, clearer meaning. The "datetaken" put wraps file.lastModified() in Long.valueOf. ContentValues.put has a Long overload and autoboxing picks it for a long argument, so the stored value and type do not change. I am deliberately not reworking the rest here. That includes the ordering of flush and close after the toast, the direct "_data" path insert, and the catch branch that only shows "Saving failed" when the file does not exist. This pass is a rename and cleanup only.

There is no behavioural change to test beyond a smoke check. Tapping share should still launch the share flow. Saving should still produce the file, show the success toast, and make the image appear in the gallery. A failure before the file exists should still show "Saving failed".